HomeRiderActivity subscribes to new-order events on RxBus but never unsubscribes. Once the activity is destroyed, its subscriber stays attached: it leaks the activity and can react to events for a screen that is gone. The subscription should end with the activity's lifecycle.

Right now the activity calls RxBus.getInstance().toObserverable(JDOrderEvent.class).subscribe(...) with an anonymous Action1 and throws away the returned Subscription. The RxBus is a process-wide singleton, so the subscriber, and through it the activity, stays reachable after the activity is destroyed. The callback checks isVisible before showing mNewOrderDialog, which probably hides the visible symptom but not the leak. Each recreation of the activity adds another live subscriber.

I keep the returned Subscription and add it to mCompositeSubscription instead of storing a separate field and unsubscribing by hand. That composite looks like the existing place where this class, or probably its base class, collects subscriptions to clear on teardown. I still need to confirm where mCompositeSubscription is created and that it gets unsubscribed or cleared in onDestroy. A test should destroy the activity, post a JDOrderEvent, and confirm the callback no longer runs and the activity can be garbage-collected.